The binding classes declare their constructors on a single very long line, with every @NonNull parameter in a row. CoHostItemBinding is one of them. This makes them hard to read and review, and likely breaks the project's line-length style. The constructor signatures should be wrapped to fit the limit, with no change in behavior.

The CoHostItemBinding constructor takes a ConstraintLayout rootView, a View dividerItem, an AlohaIconView ivItemActionCohost and an AlohaTextView tvItemActionCohost, all annotated @NonNull and declared on one line. Many sibling bindings share the same pattern, among them EventEndViewBinding, LoginButtonBinding and GeneralDialogBinding. The problem is purely formatting: these signatures run well past a sensible column width. I'll wrap the parameter list. The first line keeps as many parameters as fit, and continuation lines get a double indent so they stand out from the constructor body. For this class that means the first two parameters stay on the opening line and the last two move down.

I'm not reordering parameters, renaming anything or touching the assignments, so the signature and every caller stay the same. Wrapping at a whole-parameter boundary means no annotation gets split from its type. The other binding classes get the same treatment in the same pass so the style stays consistent. No behavioral test is needed. A compile check and the style or line-length check are enough to confirm the result.